The cart screen looks up the free-delivery prize of the store's general campaign using the store's id as the amount. The prize therefore shows or hides for no real reason. It should appear only while the cart's balance reaches the campaign's threshold. If the balance drops below that threshold, the prize should disappear.

Right now getPrizeForAmount in CampaignPrizeRepositoryImpl takes a Double called storeId. It hands that value to campaignsDao.getCampaignPrizeDataWinnerLiveData and maps each emission through unchanged. Its one caller, CartFragment, fills that slot with the store id converted to a double. The DAO query probably compares the value against a minimum order amount, so it is matching prizes against an id instead of money. The interface name already says "for amount", so the parameter itself is correct. What is wrong is its name here and the value the caller passes.

I'll rename the parameter to amount in the implementation and pass it straight to the DAO. The DAO query itself I'll keep as it is. The caller needs the cart balance, which is in cartBannerRepository.getStoreBalance(). That field is private in ConfigRepository, so it has to become public. The pass-through of null emissions stays as it is. A test should open the cart, add a general campaign with a free-delivery prize, and raise the cart total so the prize becomes visible. Then it should lower the quantity until the total falls under the store's minimum and check that the prize goes to GONE.